When a driver accepts a taxi request, the taxi search screen gives no dedicated "driver matched" moment. The rider goes from the search visuals straight on without clearly seeing who is coming. We want the search screen to show a matched-driver panel in place of the suggestion, cancel-reason, search-action and real-time campaign panels. The panel shows the driver's picture and a message, and the message names the friend when the ride is booked for someone else. The screen's binding has to expose this new included panel so the fragment can reach it.

FragmentTaxiSearchBinding is the abstract data-binding class for the taxi search fragment. It holds public final references to the root views and to the bindings of each included layout: layoutAdShowAgain, layoutCancelReasons, layoutRealTimeCampaign, layoutSearchActions, layoutSuggestion and the rest. These are passed in through one long protected constructor. There is no field for a driver-match section today, so fragment code cannot reach one through binding.

The new showDriverMatch extension on TaxiSearchFragment needs binding.layoutDriverMatch. Through it, it sets driverMessage, loads driverPicture and toggles the root's visibility. It also hides the suggestion, cancel-reasons, search-actions and real-time campaign roots. Because the feature lives in an included layout with its own binding, the parent binding needs a non-null LayoutTaxiSearchDriverMatchBinding field, set in the constructor like its siblings.

I add the field next to layoutRealTimeCampaign and assign it in the constructor body in that same spot. The constructor parameter goes last, not beside the other includes. Appending means every existing argument keeps its position, so the generated implementation class only has to pass one more argument at the end. Slotting it into the middle would shift argument meaning if any caller were missed, though most of these neighbouring parameters are views or bindings of different types. Appending seems the lower-risk choice. The field order in the class doesn't matter to callers, so grouping it with the other include bindings keeps it readable.

Other pieces must line up, and I still need to check them. The fragment's layout XML needs an include whose id maps to layoutDriverMatch. The included layout needs views named driverMessage and driverPicture, with a matching LayoutTaxiSearchDriverMatchBinding. The concrete FragmentTaxiSearchBindingImpl has to bind that include and pass it as the new final constructor argument. It probably also needs to set the include's lifecycle owner and propagate its executePendingBindings and invalidation like the other includes. The field is @NonNull, so the include must exist in every layout variant (sw/land qualifiers, if any). Otherwise the impl would pass null.

For tests, inflating FragmentTaxiSearchBinding should yield a non-null layoutDriverMatch whose root is a child of the fragment hierarchy. Calling showDriverMatch should leave layoutDriverMatch.root VISIBLE while the suggestion, cancel-reasons, search-actions and campaign roots are GONE. With a selected friend whose id is not "SELF", driverMessage should contain the friend's name. With the SELF entry or no friend, the message should stay unchanged.